In sendConnectCommand, the locals that hold the padded payload length and its two bytes are named str1, str5 and str6. Those names say nothing about what the values are. That makes the little-endian byte order in the connect frame hard to check. The locals should have descriptive names, and the frame sent must stay exactly the same.

The function works out the GBK byte length of bleWBSB as hex and pads it to four digits with fillZero. It then splits that string into substring(2, 4) and substring(0, 2). The first part is placed right after the FE header and the second follows it, so the length goes out low byte first. The comments already explain this, but the names str1, str5 and str6 do not, so a reader has to trace index ranges to see which is which. I am renaming them to lengthHex, lowByte and highByte so the names match the comments.

I am not pulling the split into a helper or changing the nullable String? types. Either would go beyond a rename and could change behaviour. The safe call on lengthHex stays, so a null result still gives the same "null" text in the string it did before. The concatenation order and every literal byte stay the same. The only check needed is that for a known length, such as 300 giving "012C", the frame still starts with "FE 2C 01".